The base class for soft-key dialogs is called Actor, and its three button fields have misleading names. The field called rightPart is drawn and hit-tested in the left slot. The field called leftPart sits in the right slot. The middle button is called bodyPart. Anyone adding a dialog or reading the touch code has to mentally swap sides, and that is easy to get wrong. I want the class and its buttons named after what they are and where they appear on screen, across the touch handling and every dialog that uses them. Key and touch behaviour must stay exactly as it is.

Today the touch check in GameScreen casts GameState.currentDialog to Actor and tests three slots along the bottom edge. All three boxes are itemWidth wide, start constants[3] above the slot top, and are itemHeight plus constants[8] tall.

- The centre box starts at x = (screenWidth - itemWidth) >> constants[0]. The comment says shift binds looser than minus, so this is half of (screenWidth - itemWidth). It is matched against bodyPart.
- The box at x = constants[4] is matched against rightPart.
- The box at screenWidth - itemWidth is matched against leftPart. This one also accepts ChatWindow's secondaryButton.

So the names are inverted relative to position. InputDialog and TwoFieldForm confirm this: they place rightPart left of centre, bodyPart slightly left of centre, and leftPart right of centre, where they put the input field's clear item.

My plan is to rename Actor to Dialog and map the fields by their real position: rightPart becomes leftButton, leftPart becomes rightButton, and bodyPart becomes centerButton. This cannot be a blind text substitution. The left and right names swap, so every use has to be remapped one by one.

I could keep the old names and only fix the comments. I prefer real names because the misleading identifiers leak into every subclass. Once the class is Dialog, I expect currentDialog to be typed as Dialog, so the casts in GameScreen should go away. That declaration still needs a check. The redundant MenuItem casts in the base update can also go, since the fields are already MenuItem.

Behaviour must not move. These stay as they are:
- selectedIndex values constants[0], constants[4] and constants[9] for the three slots;
- the rule that hover alone sets selectedIndex, while a press is reported only when both pointerActive and pointerReleased are set;
- key indices 5, 12 and 13 for the centre, left and right buttons.

Beyond GameScreen, InputDialog and TwoFieldForm need their extends clause and field uses updated. Every other subclass and every reader of these fields also needs a look. Anything that referred to Actor by name, including any class-registration call keyed to it, should be checked so nothing still points at the old class.

A test should pin down the geometry-to-field mapping:
- A touch released inside the left box fires the item in leftButton and sets selectedIndex to constants[4].
- A touch in the right box fires rightButton, or ChatWindow's secondaryButton, and sets selectedIndex to constants[9].
- A touch in the centre box fires centerButton.
- Hovering without pointerReleased marks the slot but reports nothing.
- Key indices 5, 12 and 13 still reach the centre, left and right buttons respectively.